The settings screen code that sets the version summary and handles preference clicks is hard to follow. Its local variables have one- or two-letter names such as i, f, k, p, m, up, c, s and id. They hold the screen name, the parts that make up the version summary, and the intent action and extra keys used for sharing and email feedback. Anyone changing the version summary logic or the share and feedback intents has to trace each letter back to where it is used. I want these locals named for what they hold, with no change in behaviour.

Right now `onCreate` reads the screen name into `i` and uses it twice: once for `setFragment` and once when looking up the preferences resource through `GB.getID`. It then loads four strings into `f`, `k`, `p` and `m` and uses them in a long nested ternary. That ternary picks a summary prefix based on which suffix `getPackageName()` ends with, appends a separator and `GB.GBVersion`, and sets the result on `versionPreference`. In `onPreferenceClick`, three strings are read up front into `up`, `c` and `extra`. Further down, the share branch builds an intent from `up`, puts a fetched string called `id` under `c`, and puts a constant under `extra`. The feedback branch builds an intent from `up` as well, puts a one-element array `s` under another key, puts `GB.Version1` under `extra` and an empty string under `c`, and wraps the intent in a chooser.

The problem is only the naming. The strings come from `decodeString(...)` calls, so their contents can't be read in the source. The only way to understand a variable is to look at how it is used, and with single letters that means re-deriving it every time.

I'll name each variable by its role as the code uses it. I won't guess at the contents. `i` becomes `screenName`. In the summary, `k + f` is the first combination and `m` and `p` pair with other pieces, so `k` and `m` work as prefixes and `f` and `p` as suffixes. They become `firstPrefix`, `firstSuffix`, `secondPrefix` and `secondSuffix`.

`up` is passed to `new Intent(...)`, so it is the action: `sendAction`. `extra` receives the constant in the share branch and `GB.Version1` in the feedback branch, which fits a subject: `subjectKey`. `c` receives the body text: `textKey`. `id` holds the fetched share string, not an identifier, so it becomes `shareText`, and `s` becomes `recipients`. Other classes are getting the same kind of cleanup, with names like `sendAction`, `recipients` and `mimeType`. Using the same words here keeps the share and email code consistent across the project.

I'm deliberately not going further. I could collapse the ternary into a lookup, pull the intent building into a helper, or rename `ShareIntent` to lower camel case. Each of those touches control flow or more lines than needed and makes the change harder to review. This should stay a rename only.

The main risk is a missed or crossed reference. That is most likely in the ternary, where four similar names appear in six of the seven branches plus the fallback, and where swapping `secondPrefix` with `secondSuffix` would still compile but change the output. I'll map each branch one-to-one: the `p` cases become `secondSuffix`, the `m` cases become `secondPrefix`, and the fallback `k + p` becomes `firstPrefix + secondSuffix`. Every `decodeString("").intern()` call, the branch order and the return values stay as they are.

For checking, it has to compile, and no old single-letter names should be left in these two methods. A useful test would record the version summary for each package-name suffix case and the fallback. It would also record the action, type and extras of both the share and the feedback intents, and confirm they are identical before and after the rename.